In the comment screen and the TongRen list, the flag that puts the footer into its "tap to retry" error state is called `loading` or `loadingMore`, which says the opposite of what it means. Related names such as `started2`, `appendTo` and `t` are unclear too. Each should read as what it actually means, so maintainers stop misreading the footer and paging logic. Behaviour must stay exactly the same.

Today CommentFetchTask sets `activity.loading = true` when a fetch finishes with a message, and sets it back to false when a new task starts. CommentAdapter then treats `loading` as the error case: it adds a footer row in `getItemCount` and calls `setStateError` in the footer update. So the flag means "the last load failed", not "loading in progress". RenPageTask, TongRenListFragment and TongRenAdapter do the same with `loadingMore`. I'm renaming both flags to `hasError`. I'm not flipping their meaning, because then every check and assignment would have to change and a slip could alter behaviour. The Toast guard uses `started2`, which becomes `started`. I'll probably still need to check whether anything else reads `started2`, since onStart sets it.

In the same pass I rename `parseComments`'s `appendTo` to `reload`, because the parameter replaces the list when it is true. That lets me drop the doc note saying the flag works the reverse of its name. I also rename `t` to `titleView` and remove the extra parentheses around `adapter`. Every reader of these fields has to change together, including anything in files I haven't opened yet, and a build will catch any I miss. A test should pin down that after a failed fetch with a message, the comment list shows the comments plus one error footer (one row if there are no comments yet). After a new task starts, the flag should clear and the footer should show loading unless a refresh is running.